The Instagram auto-fit setting leaks into the profile-photo flow. Once a user has turned auto-fit on while editing an Instagram post, that stored choice also applies when a picture arrives through "share for profile photo". Such a picture then opens with a non-square aspect ratio, and cropping it to a non-square shape changes the output ratio too. A profile photo should always come out square, whatever the crop. Instagram posts should keep following the auto-fit setting exactly as they do now.

Today the aspect ratio is decided in two places, and both read only `userSettings.isIgAutoFitOn()`. `EditModelManager` uses it to pick the initial ratio from the bitmap when it builds the image settings. `EditPresenter.changeImageAspectRatio()` uses it to make the ratio follow the crop rectangle. Because the setting is stored globally, a profile-photo edit inherits whatever an earlier Instagram post left behind. I could clear or ignore the stored setting when the profile share activity starts, but that would lose the user's Instagram preference. The cleaner fix is to make both decisions depend on the entry point as well.

The presenter and activity apparently already know whether the edit is `forInstagram`. I'll pass that into the `EditModelManager` constructor from both `EditActivity.createModel()` and the presenter's model rebuild, and gate both checks on `forInstagram && isIgAutoFitOn()`. Otherwise the ratio is `SQUARE`. The crop rectangle itself stays whatever the user chose, so a 4:5 crop of a profile photo is kept as a crop and only the canvas stays square. Other tests that rely on auto-fit probably need the stored value set explicitly. `SaveScreenTest` should set it on and confirm that a profile-style save is unaffected.

The existing crop test gets extended while auto-fit is still stored on. A 2000×1000 Instagram post should open as `LANDSCAPE`. A 500×1000 picture shared through `ShareForProfilePhotoActivity` should open `SQUARE`. After choosing 4:5 in the crop spinner and pressing done, the crop rectangle's width/height should be about 0.8 while the aspect ratio stays `SQUARE`.